Setting a schedule's content to a string longer than 32 bytes makes building the schedule record throw, because the text runs past the end of the 52-byte record. Over-long content should instead be cut to 32 bytes, and short content padded, so that any string is accepted.

Right now setContent swaps the content field for whatever content.getBytes() returns, so its length tracks the string. The record builder then does a System.arraycopy of content.length bytes into data at offset 20. In a 52-byte record that leaves room for exactly 32 bytes, so anything longer throws. A short string leaves a short array. The comment on setContent warns that a later setCurrentScheduleParameters copy of 32 bytes needs a buffer at least that long, so that path probably fails on short content as well. I still need to look at that method.

My plan is to normalise the data in setContent. Arrays.copyOf with SCHEDULE_CONTENT gives a fixed-length buffer that is truncated or zero-padded as needed, which keeps the 32-byte invariant other code relies on. I also clamp the copy length with Math.min in the builder, so content set some other way cannot overrun the record. That method's comment needs updating to match. The class may also need a java.util.Arrays import; I should check. Tests should cover three string lengths: over 32 bytes (truncated, no exception), exactly 32 bytes, and short (trailing bytes zero). A multi-byte string is worth one case too, since truncation happens on bytes, not characters.